The read-only wrappers report collection fields as present even when the field was never set. The AWS SDK returns an empty auto-construct list or map rather than null for unset collections, so parameters, targets and startAfter come back as Some(empty) and not None. Callers need to tell "absent" apart from "explicitly empty", consistently across all generated wrappers.

Right now each collection accessor, such as parametersValue, targetsValue and startAfterValue, wraps the getter in Option(...) and converts the Java collection to an immutable Scala Map or List. The Option only catches null. The AWS SDK v2 getters for collection members do not return null when the member was never set. They return an empty auto-construct collection. So the wrapper yields Some(empty), and the distinction between unset and set-to-empty is lost. The SDK exposes that distinction through hasParameters(), hasTargets() and hasStartAfter().

I'll keep the existing Option(...) guard and add a filter on the matching has* method before mapping. That way a null still gives None, an auto-construct default gives None, and a real collection, even an empty one the caller set explicitly, is converted as before. I could compare against the SDK's auto-construct sentinel types, but the has* methods are the documented API. The same edit is needed in every wrapper with collection members, including ExperimentAction, CreateExperimentTemplateActionInput, Database, Column, DescribeTaskResponse and CreateCellRequest. Tests should pin down three cases: an unset field gives None, an explicitly empty collection gives Some(empty), and a populated one keeps its entries and order.